The audio activity uses bare numeric literals where Android has named constants. Preference files are opened with a mode of 0, and the controls stub is given an inflated ID of -1. Readers have to know what these numbers mean, and one comment even names View.NO_ID while the code passes -1. I want these calls to say what they mean, with no change in behaviour.

In the audio activity, getPreferences(0) is used both where listIndex is saved and where it is restored. getPrefs() calls getSharedPreferences on the "com.NortaRa.SongsAsianGames2018Offline.AudioActivity" file with mode 0. While setting up the music controls, controlsStub.setInflatedId(-1) is called right under a comment that talks about View.NO_ID. Context.MODE_PRIVATE is 0 and View.NO_ID is -1, so swapping the literals for these constants keeps behaviour exactly the same. The only gain is that the intent becomes visible: the preference files are private, and the inflated layout keeps its own ID. The comment above the first getPreferences call mentions "getPreferences(0)", so I reword it to just "getPreferences" so it doesn't repeat the literal.

MODE_PRIVATE can be written unqualified because the activity inherits it from Context. View is already used in this file, so View.NO_ID needs no new import. I don't see a reason to bring in a wrapper or a local constant for this, because the framework names already exist and say enough. Nothing about storage changes, so the saved list position and the shared shuffle and repeat modes stay readable across the update. This is mainly a compile-and-check change. If I add a test, it should confirm that the list position and the shuffle and repeat settings still round-trip through the same preference files. It should also confirm that the inflated controls keep the ID from R.layout.music_controls.